On the product detail screen, the specification table repeats attributes. Each attribute group shows its own rows and also every attribute from the groups before it, so entries like "Material" appear more than once. Each group should list only its own attributes, each shown once.

In the activity, each group's data_shorts keys are iterated and the attribute names and values are appended to lsKeys and lsValues. A loop then inflates one row per entry, running from the end of the lists back to index zero. The two lists are never emptied between groups, so a later group re-renders everything gathered so far. The existing comment says as much. The fix is to clear both lists right before iterating each group's keys, so that the render loop only sees the current group. I keep the reverse iteration order, since only the duplication is wrong. A first group with no keys then renders no rows, which is also correct.

The fragment version of this screen has the same accumulation pattern and needs the same clearing before its keys loop. The cart test should assert that "Material" appears exactly once in the specification text, alongside the existing content checks.